The skill adapter matches a skill's parentUid against service category keys through the isSameKey string extension from the strings package. The project now keeps its text comparison in a shared StringUtils helper in app.tasks. This adapter should use that helper so category matching behaves the same as everywhere else in the app.

Today AttachSkillAdapter takes skill.parentUid and runs ServiceCategory.values().find with it.key.isSameKey(userCategory). If nothing matches, it falls back to ServiceCategory.DEFAULT and uses the result to pick the category image. I want that comparison to go through StringUtils.textEquals(it.key, userCategory) instead, so the adapter relies on the shared utility rather than the strings extension. I'm keeping the find-with-fallback shape exactly as it is and only swapping the predicate. I'll also replace the strings.isSameKey import with app.tasks.StringUtils and update the comment above the lookup to name the new call.

The risk is that textEquals may not treat case, whitespace or a null parentUid the way isSameKey did, and any difference would quietly shift which skills land on DEFAULT. I still need to compare both implementations before relying on them being equivalent. Other callers of isSameKey probably need the same migration. A test should check that a matching key picks its category, that a key differing only in case or whitespace behaves as intended, and that a null or unknown parentUid falls back to DEFAULT.